NavigateToSuccessEffectHandler, which builds the success navigation after a delivery date change, is internal to its module. Code outside the module cannot construct or reference it, so other modules cannot wire it in or test it. It should be public, with behaviour unchanged.

NavigateToSuccessEffectHandler implements EffectHandler for the DateChanged intent, DemandSteeringChangeDeliveryDateState and the NavigateToSuccess effect. Because it is internal, nothing outside its module can instantiate it. Making only the class public is not enough. Kotlin rejects a public class whose supertype's type arguments are less visible, and DemandSteeringChangeDeliveryDateIntents is being opened alongside it. DemandSteeringChangeDeliveryDateState and DemandSteeringChangeDeliveryDateEffects probably need the same treatment, and I still need to check them.

I change only the visibility modifier and leave the body alone. That includes the weekWindows counting described in the doc comment, where option entries with empty window lists are skipped. Nearby handlers are shifting visibility too: HomeEffectHandler becomes public and PlanSettingsEffectHandler becomes internal. So the choice is per handler, not a blanket rule. The main check is that the module compiles once these types are exposed. A test from the consuming side should construct the handler. It should also confirm that three options with two, zero and one windows still give a weekWindows of 2.